The job-detail view model no longer lines up with the repository, DAO and model APIs it calls, which have moved on. Callbacks now hand back nullable values. Cost-item fetches take differently named arguments. `isMandatory` and `isDeleted` are read as properties rather than called. Failure messages need non-null strings. Until the view model follows these contracts, the module does not build. It should be brought in line so the job-detail screen compiles again, and the existing behaviour must stay the same: package loading, check-status updates, the full-data submit sequence and offline status handling.

Today this view model passes callbacks and lambdas to the jobs, forms, cost and quote repositories with non-null parameter types. The forms side now declares nullable results: `fetchAndSaveFormsWithIds` reports `List<Form>?`, its error is `ROError?`, and `submitForms` takes a list of nullable summary responses. So the view model's own signatures have to widen to match. `loadFormSheets` returns `LiveData<List<FormSheet>?>?`. The form-summary and gallery `onComplete` lambdas accept nullable values. `loadJobPackages` and `loadJobPackagesQuote` take nullable lists. `updateCheckStatus` and `updateCheckStatusQuote` already take nullable lists and handle null through `isNullOrEmpty`, so widening the callers is harmless.

The package fetch callback is the most delicate spot. Its lists may now contain null elements. The plan is to run `filterNotNull` on each list before it goes into `saveJobDetails`. `tasksLaborCost` and `isTAsk` go through `mapNotNull { it?.toLong() }`, and the same filtered `jobPackages` is passed to `fetchAllPackageDatas`. Null entries are dropped, not stored, and that matches how the rest of the code treats missing data. The `toLong()` conversion probably reflects a numeric element type on the callback side, and I still need to check that it loses no precision.

The cost-item fetches in the estimates and invoices paths use named arguments, and those names changed. Where I used `quoteId`, `costSheetId`, `workAreaId` and `advancedQuotes`, the parameters are now `formId`, `sheetId`, `taskId`, `deleteSyncItemsOnly` and `isCustHist`. The cost repository names the package `jobPackage`. I keep the same values: zeros for the ids, `true` for the flag, and type 1, 2 or 3 as before. The new `isCustHist` gets 0. The trailing arguments, such as the literal `false` and the success and error callbacks, stay positional. So the named ones must sit where the declaration expects them, or Kotlin will reject the mixing. I could have switched every call to fully positional arguments, but named ones document those zeros far better.

Model accessors are a mechanical change: `isMandatory()` becomes `isMandatory` and `isDeleted()` becomes `isDeleted`, in every `submitJobFullData` branch that reads them and in both check-status helpers. The comparisons themselves do not change. `setFailureMessage` now needs non-null text, so `s` and `jobId` fall back to "". I leave `code!!` alone. The `isDefaultItemPresent` result may be null, so I pass `it == true` and treat null as "no default item". The log guard in `submitJobFullData` moves to the flag that now controls it, and I should confirm that flag means the same thing as the old condition.

Every callback object handed to the repositories has to be rebuilt against the new signatures. That covers the gallery load, package loading, forms, estimates and invoices success and error, each submit-step handler, gallery submit, image upload, upload-job lookup and the offline status update. I am giving them names that say what each one reacts to. That is easier to read than the old verb-style names such as `faStatusesCallback` or `submitJobFullData12Images`. Their constructor arguments stay as they are, apart from the `it == true` passed to the upload-job lookup, so the submit sequence and `submitApiCount` handling remain untouched.

Testing should confirm the module compiles. Beyond that, a package fetch that returns lists with null elements should save only the non-null ones and still start form fetching. Check status should still resolve to 0, 1 or 2 for empty, deleted-only, image-bearing and mandatory packages. A failure with a null message or job id should store an empty string instead of crashing. Running `submitJobFullData` across the apiQue steps should still move through the same stages.